Toast calls across the app pass a bare 0 or 1 as the duration, for example after saving a voice-recorded entry. The literals hide their meaning. Every call should name the standard Android toast duration it means, so readers and lint see the intent and a wrong length is easy to spot.

In RecordVoiceAccountActivity, both save paths call ToastUtil.showToast("保存成功", 0) inside the insertEntityFLow callback. One is save-and-quit, which then calls finishpagee(-1). The other keeps the page open and sets RESULT_OK. The 0 here is the value of Toast.LENGTH_SHORT, and elsewhere 1 stands for LENGTH_LONG. Nothing is broken at runtime, but a raw int gives no hint that it is a duration, and it is easy to mistype as some other number. I want to replace each literal with the constant of the same value, not add a wrapper or an enum to ToastUtil. That keeps the ToastUtil signature as it is and touches only call sites.

Each file needs an android.widget.Toast import. The same swap applies to show and showToast calls in the other activities, adapters and view models, including the one call that means long. Behaviour must stay identical: each toast keeps its current length. So there is nothing new to test beyond confirming the project still compiles. Some call sites in other files probably still need a look.